On the playback selection screen, the pull-to-refresh spinner keeps spinning when the device list request fails. This happens both when there is no usable response and when the server returns an error code, so the user cannot tell the refresh has ended. Separately, when several video searches finish at almost the same moment, the results may never be shown or playback may never start. The spinner should stop on failure, and the results step should run exactly once, after every search has finished.

In the device-list response handler, only the success path appears to end the refresh, by way of refreshDeviceList. The null-response branch returns early, and the non-200 branch only builds an unused failure string. Neither touches ver117swipeLayout, so the indicator stays on. I'll call setRefreshing(false) in both failure branches. The sibling activities have the same handler shape with a swipeRefresh field and need the same fix. Whether any toast should show the failure string is worth a look, but it is out of scope here.

In the search callback, each thread does finishedCount++, stores its result in searchResults[index], and then compares the count to searchResults.length without any locking. Two threads can lose an increment, and then nobody reaches the length and showResultsAndPlay never runs. Or both can read the final value, and it runs twice. I'll wrap the increment, the slot write, and the comparison in a block synchronized on the fragment instance and capture the outcome in a local. The UI work stays outside the lock. A test should finish every search at once from many threads and assert that the result step runs exactly once.